Across the report filter screens, the selection models and row view states use different names for the same ideas. Take the "everything selected" flag or a row's title: each screen names it differently. The content-types screen should use the same field names as the other filter screens, so the filter code reads consistently and stays easy to maintain.

Right now the content-types view model builds its selection model with validTypes and isEverySelected. Its social-network header row takes id and networkIconDrawableRes, and its content-type row takes id and socialNetwork. The sibling screens are being moved to a common vocabulary. The published-status, post-type, message-type and team-member selections now use allSelected and an all-prefixed list. Their view states use title, ctaTitle, icon and isSelected, plus a field named after the thing the row represents. Here that means allTypes and allSelected on SelectedContentTypes, socialNetwork and icon on the header view state, and type and network on the content-type row.

The cleanest approach is a straight rename of the named arguments to match the renamed constructor parameters. Behaviour and the values passed stay as they are. The declarations of SelectedContentTypes and ReportFilterContentTypeViewState have to change to match. So do the adapter or binding code that reads these fields, and probably any tests that build these objects with named arguments. Those still need checking. A test should confirm that allSelected still reflects isEveryContentTypeSelected, and that the header and rows carry the same network, icon, type and selection state as before.